The deals tests that place an order and then land on the payment page read the product name and price by looking the view IDs up across the whole activity. The pay page is stacked over the order form, which probably uses the same IDs, so these lookups can return the order form's values instead of the pay page's. The tests should check what the pay page itself shows, so a wrong total there is caught.

After submitting, each test waits until `R.id.wechat_layout` or `R.id.bankpay_layout` exists in the activity and then calls `activity.findViewById(R.id.price)`, the first also `activity.findViewById(R.id.name)`. `findViewById` on the activity searches the whole view hierarchy and returns the first match. The pay page lies over the order form, which probably still sits underneath with its own views under those IDs, so the lookup can land on the form's views. The assertions on "西湖游船票", "100" and "326" then may be checking the wrong screen. The order form's price field is `R.id.count_price`, so some other form view likely reuses the IDs.

The fix is to scope the lookups to the top screen. The screens seem to be fragments hosted in `R.id.content`. In that case `getSupportFragmentManager().findFragmentById(R.id.content)` probably gives the fragment most recently added there, which is the pay page, and calling `findViewById` on its `getView()` only searches that page. I'll put this in a small private static helper so each assertion reads clearly. Matching on text or walking the views by hand would be more fragile than asking the fragment manager.

The wait conditions stay activity-wide. Those layout IDs exist only on the pay page, so they can't match anything else. The helper assumes the fragment exists and has a view once the wait passes. That should hold because the layout is already inflated at that point, though a null there would show up as an NPE. `View` needs to be imported if it isn't already. The name and both price assertions should now pin the pay page's own values.